The AP-config packet callbacks store their ConfigMessageHandler in a field named `session`. That makes `this.session.owner.session.isRunning()` read as if one session lived inside another, which is confusing. The field should carry a name that says it is the step handler, consistently across these callback classes.

A0QueryHandler keeps a reference to ApConfigTask.ConfigMessageHandler in a field called `session`. It reaches through it to `owner.session` to check that the task is still running, and to `owner.configHandler` to post an A0QueryResultTask. Because two different objects share the name `session`, the check `this.session.owner.session.isRunning()` is hard to read. Sibling classes name such references differently: DeviceChannelListener uses `sessionHolder`, DeviceIdWriteHandler also uses `session`, and WifiWriteHandler uses `session` for a WriteStepHandler. I'm renaming the field and constructor parameter to `stepHandler` and using that name everywhere. Giving each class its own name would keep the inconsistency.

Behaviour stays the same. The running-state check still returns early, and the result task is still posted on configHandler. The field is package-visible, though, so anything that reads `handler.session` has to follow the rename. WifiWriteResultTask and DelayedRetryTask read the renamed fields of WifiWriteHandler and DeviceChannelListener instead, and A0QueryResultTask probably reads it too and needs a look. The compiler will catch any reference I miss. Existing AP-config flow tests should keep passing unchanged.